The login screen remembers the phone numbers used to sign in before, but no test covers how it offers them. It should fill the phone field with the most recent number and list every stored number, newest first, behind the "more phones" control. Picking an entry should put that number in the field and close the list. Without a test, a change to how numbers are stored or shown could quietly break this shortcut for staff who share a device.

Today the first login test in J02 signs in and checks three things. The home screen shows "王医生(3)", the stored user is 王医生, and Shared.getInstance().getPhones() holds "13800000001". That pins down what gets saved. Nothing checks what the login screen does with a stored list when it opens, or how the dropdown behaves. The numbers are kept as one comma-joined string, and the order in that string is what the screen shows. That is easy to reverse by accident.

I'll write the stored value directly with setPhones("13800000002,13800000001") instead of logging in twice. That keeps the test about the screen alone. I first call initialize on Shared with the default shared preferences of the Robolectric application, so the value sits in a real store before openLogin() runs. The login screen probably reads the same store, but I still need to confirm it reads at start-up and not only after a login. Then I assert three things. The field starts with the first entry, "13800000002". Clicking more_phones opens a popup, which I fetch from the application shadow as the latest popup window. Its other_list_view holds both numbers, so the prefilled one is listed too, and "13800000001" is at position 1.

Last, I click that row through the ListView shadow. The field should then read "13800000001" and the popup should no longer be showing. That last check matters: leaving the dropdown open after a choice is the kind of slip a count-only test would miss.